The work-detail map screen calls the map libraries through short, unclear names: a corner helper named d.f.c.a.f_2.a, and single-letter methods on MarkerOptions, GoogleMap and UiSettings. These do not match the public Google Maps SDK and maps-utils APIs. As a result, the screen does not build against the published libraries, and nobody can tell which map controls are turned on.

The screen should use the readable public API names and behave exactly as it does today:
- the same camera bounds around the work location,
- the same centred, untitled location marker,
- the same load callback,
- the same permission-gated UI settings.

Today `buildBoundsCamera` gets its south-east and north-west corners from d.f.c.a.f_2.a(center, distance, heading), using headings 135.0 and -45.0. `addLocationMarker` calls `markerOptions.a(.5f, .5f)` and `b("")`. `onMapReady` passes the listener to `googleMap.a(...)`. When fine or coarse location is granted, it flips seven UiSettings letters from a through h. None of these names exist on the published classes, so the file cannot compile against them. Anyone reading it also has to guess what each toggle does.

The fix is to map each call to its public counterpart:
- The corner helper takes a centre, a distance and a heading and returns a LatLng, which is the shape of `SphericalUtil.computeOffset`.
- `a(.5f, .5f)` is the marker anchor, and `b("")` is the title.
- `googleMap.a` with the ready listener is `setOnMapLoadedCallback`.

I could write my own spherical offset math. However, the home screen is being moved to `SphericalUtil` for the same bounds calculation, and it already pulls `IconGenerator` from com.google.maps.android, so the utility library is probably on the classpath already. The build config still needs a look to confirm that.

The riskiest part is the UiSettings letters. I read d as the my-location button, g(false) as zoom controls off, a as all gestures, e as rotate, b as compass, c as map toolbar, and h as zoom gestures. This is the same mapping I am applying in `MainActivity`, where c is false and toolbar off. Keeping the two screens consistent guards against mixing up two setters. I keep the headings 135.0 and -45.0, the existing corner-to-bounds construction, and the comment about `LatLngBounds` rejecting a southwest latitude above the northeast one. I also leave the permission check untouched, so without either permission the map still keeps its defaults.

Other screens need the same treatment: the home screen's cluster manager types and calls, the job post screen's map callback, place picker and LatLng fields, and the main screen's settings and camera calls. Further files probably carry the same kind of calls and still need checking.

A test should check the following:
- After `onMapReady` with location permission granted, the my-location button, gestures, rotate, compass, toolbar and zoom gestures are enabled and zoom controls are disabled.
- Without permission, those settings stay at their defaults.
- The marker is anchored at its centre with an empty title.
- The bounds from `buildBoundsCamera` contain the centre for a nonzero distance.